This controller has accumulated noise that the IDE and lint flag. It uses a throwaway final copy of the view just so an anonymous listener can use it, casts `findViewById` results that no longer need a cast, and creates view holders in temporary variables only to return them. I want the controller tidied so these warnings go away and the code reads more directly, with no change in behaviour.

Today the controller copies `view` into `fView` so the anonymous `OnGlobalLayoutListener` can remove itself from the view tree observer before calling `configureUI()` and `update()`. If the project compiles at Java 8 source level or higher, an anonymous class can capture an effectively final local directly, so the copy is just clutter. That holds only if `view` is never reassigned anywhere in the enclosing method. I still need to check this, because a reassignment would stop it compiling. The listener must keep removing itself first so the grid is built only once per view, as the comment says. In `ItemViewHolder`, the `(ImageView)` cast on `findViewById` is redundant only when compiling against an SDK where `findViewById` is generic. The build configuration probably needs to be confirmed or raised alongside this, and other controllers likely have the same casts. `onCreateSectionViewHolder` and `onCreateItemViewHolder` build a holder into a local only to return it, so I can return the new instance directly.

I'm choosing the smallest change here. Rewriting the listener as a lambda doesn't work because it calls `removeOnGlobalLayoutListener(this)`, and inside a lambda `this` would not be the listener. None of this should change runtime behaviour. A check should confirm that the grid is laid out once after the first layout pass, that the listener does not fire again, and that section and item holders still bind their thumbnails as before.